Serving offline-cached pages through the manifest-backed WebView client can crash. If the cached manifest file list is not loaded yet, the lookup throws a null pointer exception. If several resources download at the same time, the background saving thread can be started twice, which throws. Requests should fall through normally, and the saver should start only once.

Right now the request interception asks ManifestCacheManager.instance().getManifestFiles() whether it contains filePath and calls contains on the result directly. Before the manifest is parsed, that list is probably null, so the first request throws instead of falling back to the network. I'll guard the condition with a null check so a missing list just means "not cached". The verbose log just above also calls contains on the same list, so it still needs a look too.

After a download, the code checks whether mThread is in state NEW and then calls start. WebView probably delivers intercept calls on more than one worker thread. Two requests can both see NEW before either starts the thread, and the second start then throws IllegalThreadStateException. I'll wrap the check and the start in a block synchronized on mThread. That keeps the existing state-based test instead of adding a separate flag, and the lock is held only briefly. A test should run concurrent cached requests and confirm no exception and a single start, and should check that a null manifest list leads to a normal fallthrough.